Lore lines in the item editor's data components can only be handled as plain text. A user who wants a bold or coloured lore line has no way to build one. Opening a lore line should give a rich-text editor: select part or all of the line, toggle bold, choose a text colour (for example #FF5555) and apply it. After confirming the editor, the lore dialog and the stack editor, the stored item's lore should keep the same visible text with that formatting attached. Styled lore is a common reason to edit items at all.

Today the item editor handles lore as a list of plain-text lines. The existing tests in this class already drive the editor end to end. They open the item screen, add the held stack, press "编辑", open "Data components", edit a component through its row, confirm, and then read the result from ItemStackManager.items. The custom model data test works this way, replacing text in set-text nodes and pressing "Confirm". Lore has no comparable path for formatting. Nothing lets a line's Component carry bold or a colour on a span of its text.

What is missing is a rich-text editor that opens for a single lore line. It needs a text field whose selection drives formatting, a bold toggle, and a colour control. I plan to have the colour control ("A") do two things. A middle click opens a colour picker with a hex field and its own Confirm. A left click applies the current colour to the selection. That keeps the common case, reapplying the same colour, to a single click, and it avoids a dropdown for every use. The editor has to turn its styled spans back into a Component. The plain text stays "Hello" and the formatting sits on child components. That is why the test expects the line's string to be "Hello" and a single sibling to carry the style, rather than styling the root literal. Building siblings per styled run probably also keeps partial-line formatting simple later on.

Several dialogs end up stacked: the lore dialog, the rich-text editor, and the colour picker. Selectors therefore have to be scoped. I pick the line's edit button with hasAnyAncestor(isDialog()), so it does not collide with the "Hello" text elsewhere. I take the first toggleable inside a dialog as the bold toggle, the last set-text node as the hex field, and the last "Confirm" each time, because the innermost dialog's button comes last. The bold toggle and the colour button respond to mouse input, so the test clicks them with performMouseInput and not performClick. The middle click presses and releases MouseButton.Tertiary explicitly. Selection goes through performTextInputSelection over the range 0 to 5, which covers all of "Hello".

Beyond this test, the lore chip's edit path has to route a line into the new editor. The lore dialog has to keep per-line Components instead of strings. Confirming each layer has to propagate the value upward so DataComponents.LORE is set as ItemLore on the stack. Those pieces still need a careful look when I wire them in.

The test seeds the held stack with ItemLore holding one literal "Hello". It walks the whole flow and confirms four times: colour picker, editor, lore dialog, stack editor. It then asserts that the one lore line reads "Hello", that its single sibling is bold, and that the sibling's colour matches 0xFF5555. That pins the selection-to-style mapping, the pick-then-apply colour behaviour, and the round trip into the stored component.